The saved-items screen tests on mobile prove less than they seem to. The favorites test removes a movie by calling the view model directly, so it never checks that a user can actually delete one: open the Movies tab, enter edit mode, and tap the row's delete button. The history test checks the Clear button but never checks that the Movies page lists the watched movies. I want both tests to go through the screen the way a user does. A broken delete button or an empty Movies page should then fail a test, not just the view model.

Right now the favorites test reaches `model.remove(shown)` right after checking that the pages and the edit button are visible. It then waits on `FavoriteRepository.ioExecutor`, clears `model.favorites` and reloads. That covers the repository path, but nothing proves that edit mode shows a delete button on a movie row, or that tapping it reaches the model. The history test stops at `b.clear` being visible and never looks inside a page.

I'll keep the reload and assertion tail of the favorites test. Only the removal step changes: click `b.tabMovies`, click `b.edit`, then reach the movies page. `b.pages` behaves like a ViewPager2, so its first child is probably the inner RecyclerView. The movies page should be the holder at adapter position 1. I can bind it with `LayoutMobileSavedPageBinding.bind` and avoid hunting views by id. Under Robolectric nothing gets laid out by itself, so a page holder or row holder can be null. I'll add a small helper that measures and lays out the decor view at a fixed 1080×1920 and then idles the main looper. I call it once so the pager creates the page, and again so the page's `items` list creates its first row. The row is a `WideVideoViewHolder`, and its binding exposes `btnDelete`. I'll assert that the button is visible before clicking it, so that a missing edit mode fails clearly and doesn't surface as a silent no-op. After the click I idle the looper, because the removal may be posted, and only then wait on the IO executor.

For history, I'll count the records in `model.recent` whose `getSourceType()` is 2, which is the movie type. I switch the pager to item 1 without animation, lay it out, and assert that the movies page's `historyItems` adapter holds exactly that many rows. Deriving the count from the model's own data keeps the test from depending on how many records the setup happens to create.

The risks are mostly about position assumptions. Position 1 has to stay the movies page, and the first row in edit mode has to be the movie under test. If tab order changes, these lookups will fail with a null holder and not with a clear assertion, so that's worth keeping in mind.